The goods report screen no longer builds because its row model now expects every field to be given, including two new yes/no flags. Rows should be built with those flags off, so the report looks and behaves exactly as before.

Today the presenter rebuilds `goodsReportEntityList` from short constructor calls. It passes only the type and tab index for the header row, adds the chart list and flag for the chart row, and passes the item at the fifth position for each goods row. This depends on `GoodsReportEntity` filling the remaining fields with defaults. The entity now takes seven arguments with no usable defaults, and the last two are booleans, so these calls no longer line up. The chart field also seems to want a mutable list, which is probably why `GoodsChartBean.chartList` becomes a `MutableList`.

I could put defaults back on the model. I would rather keep the model as it now is and spell out every argument here: null for unused data, 0 for unused numbers, and false for both new flags. That way each row is built the same way it was before. The `tabSelect` carry-over from the first entry and the totals loop stay as they are. Other places that build `GoodsReportEntity` probably need the same update and still need a look.

A test should check the row order: types 0, 1 and 2, then one type 3 row per goods item. It should also check that the previous tab index is kept, that both new flags are false, and that the totals are unchanged.